The race-mode subclasses of GameState have drifted apart. They call the base class's lifecycle hooks and read its shared fields under different names, so they no longer line up with one base class. RaceScene should use the same names as the other modes for the race-reset hook, the phase field, the player's placing and win flag, and the two score components. That way every mode builds against one GameState.

Right now RaceScene overrides onResume and calls super.onResume. It reads currentPhase, player.racePosition, bonusAchieved, baseScore and timeBonus. The sibling modes are being moved to one vocabulary. StarLevel and ScoreScene now override resetRace, switch on state, set playerWon, and sum pointsA + pointsB, and ScoreScene checks player.spareCounter == 1 for a win. RaceScene has to follow or it will stop compiling against the shared base. The override matters most: if it keeps the old name, it either fails to compile or quietly stops running, and then maxGear would not be set per bike type on reset.

So this is a pure rename. The maxGear branches stay as they are. So do the completion check (cooldown >= 0 and speed <= 1.0f), the earnings formula with GameConfig.prices, soundManager.stop, and the move to state 4. Treating spareCounter == 1 as first place is an assumption carried over from the siblings, and it probably deserves a look. A test should check that a finished first-place run sets playerWon, adds earnings only when freePlay is off, and leaves state at 4.